The product details test only checks that the expected texts exist, not that they are actually visible. The product name and the price per unit can be clipped or collapsed to zero height and the test still passes. The test should fail when either one cannot be seen.

Right now the product test opens item "1101", checks that GoodItemDetailsFragment is shown, and runs assertTexts on the name, the description, the id and the review count. The texts come from views that report isShown. That flag does not catch a view whose parent clips it away, or whose layout gives it no room. A broken layout can therefore still pass. The driver gets a shownHeight helper built on getGlobalVisibleRect. It returns 0 when the view is not shown or lies outside its parents, so I can use it here.

For textName and textPricePerUnit I look each view up with driver.find, assert it is non-null, and assert its shownHeight is above zero. The view id goes in as the failure message so a failure names the view. I check only height, because a positive height already means some part of the view is on screen. I keep the existing similar-goods and backend-call checks as they are. The other screen tests get matching assertions of their own.